The REST client can send GET, POST and PUT requests but has no way to issue an HTTP DELETE, so callers cannot remove resources on the server through it. Add DELETE support to the request method so it works like the other verbs. Also make sure a timed-out request does not leave the client's connections open.

The execute path in RestClient switches on the request method and builds an HttpGet, HttpPost or HttpPut. It copies the headers onto the request, attaches a body for POST and PUT, and hands the result to executeRequest. There is no DELETE case, so a caller has no way to send one. I'll add a case for DELETE that builds an HttpDelete for the url, adds each header from headers and calls executeRequest, the same as the other branches. HttpDelete in this HttpClient API does not accept an entity, so I won't attach params or a body the way the POST and PUT branches do. Any data has to travel in the url or the headers.

While in executeRequest, I see the ClientProtocolException handler shuts down the connection manager, but the SocketTimeoutException and ConnectTimeoutException handlers just rethrow. That probably leaves connections held after a timeout. I'll call client.getConnectionManager().shutdown() before rethrowing in both. A test should check that DELETE sends the given headers to the given url and returns the response like the other verbs, and that a timeout still surfaces as the same exception type.